The back-handling code is hard to follow because it relies on short, meaningless type and field names. BackDispatchers, the popup back registration and the back-handler composable should use descriptive names so maintainers can see which dispatcher is which. Behavior must stay the same.

BackDispatchers holds two dispatchers, and at least one of them is non-null. Its field types are still opaque: the navigation dispatcher is typed as a generic Dispatcher. The callers are worse. The popup case in MultiActionCallback casts to vx and th0, reads controller.a and controller.b, and calls gg.b. The composable in f75 looks up owners through ac2, jf2, d22.a and e22.a. Anyone reading this cannot tell the navigation-event path from the on-back-pressed path. I am renaming throughout: NavigationEventDispatcher, BackDispatcher, BackDispatcherOwner, NavigationEventDispatcherOwner, BackLocals, PopupHolder, PopupCallbacks, CleanupTask and so on.

This is a pure rename. Logic does not change. The popup path still prefers the navigation dispatcher and falls back to registering an animation callback on the back dispatcher's event dispatcher. The owner search order in f75 stays the same. So does the quirk that a final non-ContextWrapper context yields null. The stale "jf2" mention in that comment probably needs updating too. I have to update every reference across the other files that use these types. A test should confirm that registration still goes through whichever dispatcher is present and that the owner lookup order is unchanged.